WrappedComposition only accepts and stores a `runtime.BackingComposition`, so it cannot wrap any other kind of `Composition`. It should accept any `androidx.compose.runtime.Composition`, so that callers can hand it whatever composition they hold without depending on that one type.

WrappedComposition implements Composition and LifecycleEventObserver and forwards work to a field named `original`. Today that field and the constructor parameter are typed as `BackingComposition` from a `runtime` package. This ties the wrapper, and everyone who builds one, to that concrete type. The fix is to widen both to the `Composition` interface that the class already implements. Doing so turns the `runtime.BackingComposition` import into a second `androidx.compose.runtime.Composition` import. I'll leave that duplicate alone rather than tidy it here.

The catch is any place that calls a member of `original` which exists on `BackingComposition` but not on `Composition`. Each of those needs a check, in this class and in the other files being updated. Call sites that construct WrappedComposition probably compile unchanged, since the wider parameter still accepts a `BackingComposition`. A test should build a WrappedComposition around a plain `Composition`, then confirm that disposal and setting content still reach `original`.